The JSON adapter for the SSO initiate request does not line up with the Moshi library the app actually depends on. It imports its adapter, reader, writer and Moshi types from a package called `unnamed` and calls short, unclear methods on them, so it cannot build against the real API, and SSO initiate requests cannot be serialized or parsed. The adapter should work against the standard Moshi API and keep its current wire format: the keys type, refreshToken, redirectURL and metadata, the current handling of unknown, null and missing fields, and the optional metadata default.

Right now the adapter takes Util from com.squareup.moshi.internal but takes JsonAdapter, JsonReader, JsonWriter and Moshi from a package named `unnamed`. Every call on those types uses a short name whose meaning is unclear: Options.a, moshi.f, reader.b, j, w0, J0, O0 and h, writer.b, I and i, and Util.v, n and c. None of these match the public Moshi API, so the class cannot compile against the library we ship. The other adapters I am fixing alongside it, the trend-line response adapter and the dpHold adapters, already use, or are moving to, the real com.squareup.moshi names.

I can recover each name from how the code uses it. Options.a builds the option table, so it is Options.of. moshi.f takes a class, an empty annotation set and a label, so it is adapter. reader.b comes before the loop and reader.h after it, so they are beginObject and endObject. j drives the loop, so it is hasNext, and w0 returns the option index or -1, so it is selectName. J0 and O0 run in the -1 branch, so they are skipName and skipValue. Util.v is thrown when a field is present but null, so it is unexpectedNull. Util.n is thrown when a field is still null after the loop, so it is missingProperty. Util.c is the trailing argument after the primitive Int in getDeclaredConstructor, so it is DEFAULT_CONSTRUCTOR_MARKER. On the writer, b opens the object, I takes each key, and i closes it, so they are beginObject, name and endObject.

I could instead keep an `unnamed` package full of type aliases and extension functions that forward to Moshi. That keeps a confusing name alive, and it makes this adapter differ from its siblings. I could also drop the hand-written adapter and rely on reflective Kotlin support. That changes how defaults and errors behave and adds a dependency, which is more than this needs. A straight rename to the real API is the smallest change that leaves behaviour as it is.

The behaviour I must preserve is fairly subtle. The JSON key is "metadata", but the property and the adapter label are "metaData". Option indexes 0 to 3 must keep their order, because the when branches depend on it. mask0 starts at -1, and per the comments bit 3 is cleared only when metadata is read. When mask0 equals 0xfffffff7, the plain constructor runs. Otherwise the cached reflective constructor is called with the mask and a null marker, so the Kotlin default for metaData applies. An explicit JSON null for type, refreshToken or redirectURL throws during the read, and an absent one throws at construction. Unknown keys are skipped, name and value both. toJson still throws NullPointerException for a null value, and it writes the four keys in the same order.

Beyond this class, I will search the project for anything else that imports from `unnamed`. I also need to confirm that the Moshi version in use exposes unexpectedNull, missingProperty and DEFAULT_CONSTRUCTOR_MARKER on the internal Util with the (property, json name, reader) argument order used here, since that class is not public API.

The tests should cover these cases:
- A full round trip, including metadata.
- A payload without metadata, checking that the default-constructor path yields the class's default.
- An explicit null type, and separately a missing refreshToken, each failing with probably a JsonDataException that names the field.
- An extra unknown key, which is ignored.
- The toJson output, which uses the key "metadata" and keeps the four keys in order.